The click and popup-menu handlers in the wear info card hold leftover statements that do nothing: a discarded position lookup, a throwaway homescreen entity lookup, and pointless temporary variables. They make the handlers harder to read. Tidy them up so behaviour stays exactly the same.

In onClick, the holder is declared as null and then assigned from view.getTag() on the next line. After that, getPosition() is called and its result is thrown away. The loop that clears isInEditMode on every homescreen element stores each item in a temporary called test that nothing else reads. In the menu-item handler, getHomescreenEntity(position) is called and its result is also discarded before the switch on the item id. None of these statements affect the result, except that they could throw. Folding the cast into the declaration, setting the flag directly on itr.next(), and dropping the two discarded calls keeps what the handlers do.

One thing to check: the discarded getHomescreenEntity call may have side effects, or it may fail on a bad position. I still need to confirm it is a pure lookup before removing it. The switch reads position itself, so nothing else depends on that call. A test should confirm that clicking still clears edit mode on all elements and that menu actions still act on the card's position at the time of the click.